The terms-and-access signup screen no longer builds against the current shared app code. Its window-inset margin handling, the way it obtains the margin source, and its screen-view analytics call all use older names that the base activity, in-app-update and analytics code no longer provide. There is also a string-building call in the view lookup helper that is not valid Kotlin. The screen should compile again and behave exactly as before: header and content still clear the system bars, and the signup screen is still reported to analytics.

Right now the screen calls getMarginEmitter() to get its margin source and builds an InsetsCallback(2) whose lambda sets the header's top margin from topInset and the content's bottom margin from bottomInset. It reports itself with EventTrackingManager.instance.trackScreen(SCREEN_USER_SIGNUP). The shared code has moved on. The other screens being migrated at the same time, such as the splash activity, are switching to logEvent for analytics and to new base-activity and deep-link names. So these calls probably point at members that no longer exist. The requireView helper also calls .concat on a String literal, which Kotlin does not offer. That is a compile error in its own right, and plain + produces the same message.

I keep the fix as a straight rename and do not rework the inset logic. The margin source becomes the marginEmmitter property. That spelling is odd, but it is the name I need to match. The callback becomes ToolbarInsetsCallback typed on InAppUpdateActivity.Margins, with the same count of 2 and the same lambda body, so the margin behaviour is unchanged. I import Margins explicitly so the generic argument resolves. Analytics moves to logEvent with the same event constant. I should check that logEvent for a screen constant is recorded the same way trackScreen was, so dashboards don't drift. A test or a manual check should confirm two things: the header and content insets still come out right on devices with gesture and button navigation, and opening the screen still logs SCREEN_USER_SIGNUP once.